The series detail flow declares its result with the old response type name `ResponseSeriesDetail`, which does not match the response models under `com.lorrovia.yatha.network.response` that the other network flows now use. It should return the series detail response model from that package, so the flows stay consistent and the module builds cleanly.

`SeriesDetailRepository.fetchSeriesDetail` currently returns `Flow<NetworkResult<ResponseSeriesDetail>>`. It emits `NetworkResult.Loading<Any?>(true)` and then whatever `safeApiCall { apiService.seriesDetail(request) }` produces. Sibling flows are moving to the models in the response package. Some of them, such as delete-last-watch, unsubscribe and daily check-in, collapse onto a shared `SuccessResponse`. Series detail carries real payload, so its own model, `SeriesDetailResponse`, is the right fit. I am keeping the typed signature instead of widening it to `Flow<NetworkResult<*>>` like the class-based flows, because callers of this extension probably rely on reading `data` as series detail.

I only change the import and the declared type. The emission logic stays the same. Its `Loading` call passes `true` positionally, so the rename to `isLoading` elsewhere does not touch it. I still need to confirm that `apiService.seriesDetail` returns `SeriesDetailResponse`, and that the `Loading<Any?>` emission type-checks against the new element type now that `NetworkResult` is declared `out T`. Any collectors that name the old type also need updating. A test should collect the flow and check that `Loading` arrives first, followed by a result whose data is a `SeriesDetailResponse`.